The Kotlin-style null checks and comparisons are called through a class named G20 across the serializers, coroutines, listeners and builders. The name tells a reader nothing, while Intrinsics's own doc says it is the same class as the other aliases. Call sites should use a readable name tied to Intrinsics, so the code states what these calls are. Behaviour must not change.

Right now MapSerializer checks its arguments with G20.e: the key and value descriptors in its setup, and the map receiver in f, g, h, k and l. The other files use G20 too, for e, d, g, a, b and j. The Intrinsics doc lists G20 with Preconditions and NullChecks as names for the same class. G20 is unclear at every call site, and a reader has to find that doc line to learn these are plain null checks. I'll add Intrinsics3, a final subclass of Intrinsics with a private constructor. The calls still go to the inherited static methods, and the numbered name fits the existing scheme of aliases. I'll repoint every caller to it and update the doc.

The other option would be to call Intrinsics directly. That would also work, but it gives up the rule that each caller uses its own alias. Subclassing only works if e, d, a, g, b and j are static on Intrinsics and reachable from the subclass, which still needs a look. Every G20 reference has to move to the new name, since anything left behind will stop compiling once G20 is gone. A test should pin down that e throws on null and returns the value it checks, and that the MapSerializer methods give the same sizes, iterator and copies as before.